Several lambdas and state machines pass mutable values around in small single-field holder classes with unclear names (fo4, co4, ao4, do4) and an equally unclear field called h. Anyone reading code such as the zoom gesture handling, the rich-text span parser or the navigation back-stack callback has to work out what these boxes hold. We want these holders replaced with the standard Kotlin runtime reference types for object, float, boolean and int values, read through their usual field. Behaviour must stay exactly the same; the goal is readability and shared types across files.

Right now the StateMachineTask cases receive their captured mutable state as raw Objects and cast them to fo4, co4 or ao4, then read and write the field h. Case 13 keeps the last pointer change in an fo4, the computed zoom in a co4 and a "zoom changed" flag in an ao4. Case 14 sets an ao4 flag to true when an entry is handled. Cases 16 and 17 track the current span through an fo4 while building paragraphs from text and tags. Judging by how they are used, these classes look like plain mutable boxes for an object, a float, a boolean and, in other files, an int (do4). The names tell a reader nothing about that.

The Kotlin runtime already provides exactly these boxes in kotlin.jvm.internal.Ref: ObjectRef, FloatRef, BooleanRef and IntRef, each with a public element field. This file already depends on the Kotlin standard library, since it implements Function1 and calls CollectionsKt, so using Ref costs no new dependency. I prefer this to renaming the local classes. Renaming would still leave a second set of box types doing the same job. One-element arrays or atomic wrappers would also be clumsier, and they would suggest concurrency semantics that aren't needed here. The change per use site stays mechanical: the cast type changes and h becomes element. The existing casts on the read side, such as (wp3) lastChangeRef.element or (ut4) currentSpanRef.element, stay, because ObjectRef's element is erased to Object here just as h apparently was.

The main risk is a mismatch between producer and consumer. These casts run on objects created elsewhere. If any creation site still builds an fo4 while a consumer now casts to Ref.ObjectRef, the result is a ClassCastException at runtime, not a compile error. So every place that constructs or declares these holders has to move together. That includes DispatchLambda, which creates the session reference and uses float and boolean refs in its animation cases. It also includes the fields of SuspendStateMachine (state, emitter, collector), StateLambda's cached path, stroke width and box dimensions, and RequestAvailability's request field. Other callers probably exist and still need a look. After that, I should check whether fo4, co4, ao4 and do4 have any remaining users before deciding what to do with them.

I need to respect the primitive types. In case 13, the zoom value is assigned inside an expression: floatValue is subtracted from the result of zoomRef.element = zoomState.j(...), and the difference is passed to h67.a. For that to keep compiling and behave the same, FloatRef.element has to be a float, which it is, and co4.h is presumably a float as well. BooleanRef and IntRef likewise hold primitive boolean and int values, so assignments like flag.element = true and the int box dimensions carry over directly.

Comments that name the field also need updating, so that they don't point at h after the switch. Examples are the one in DispatchLambda about when clamped is set, and the one in RequestAvailability describing what it passes to controller.X0. Nothing in the control flow changes. The null checks on currentSpanRef.element, the parent walk via current.d on closing tags, and the early return when there is no change in case 13 all stay as they are.

Tests should pin down behaviour across this swap. For case 13, the test should check that the last-change ref is updated, the zoom ref holds the new value, and the changed flag reflects whether h67.a considers the difference zero. For case 14, the flag should be set to true whenever an entry is processed. For cases 16 and 17, a small tagged input should produce the expected span nesting. The current span should move to the parent on a closing tag, but not on br, and a new top-level span should attach to the last paragraph. A test that runs the real producer alongside each consumer would also catch any leftover creation site that still builds an old holder.